When the leaderboard options list has no options, the adapter still reports one row for the header. Building that row then fails on the empty list and crashes. An empty option list should simply show nothing, with no header row and no crash.

Right now getCount always returns count + 1 to reserve position 0 for a header row. getView builds the header by reading items.get(0), and position n maps to option n-1. When count is 0 the list view still asks for row 0, items.get(0) is called on an empty list, and it throws. The comment in getView even says that an empty option list throws there.

The smallest fix is to report zero rows when there are no options. Then getView is never called with an empty list. I could instead guard inside getView and build a header without an option. But the header is built from option 0, so there is nothing sensible to put in it. A header with no options under it also adds nothing. I'll update the comment to match. A test should check that getCount is 0 for an empty list and count + 1 otherwise. It should also check that a single option gives two rows, and that positions 0 and 1 both map to that option.